The geofence registration job service still obtains its SDK instance through the old `sdk` package classes and an old injection method name. The SDK entry points now live under `app.sdk` as `PribeLixSdk`, and the app component's injection methods have been renamed. The service needs to inject its dependencies through the current SDK so it keeps compiling and restoring geofence registrations.

Right now `GeoRegistrationJobIntentService.onCreate` calls `Sdk.getInstance()`, casts the result to `SdkImpl`, and asks its app component to `injectGeoRegistrationService(this)`. Doing this in `onCreate` ensures the geofence handler is set before any `onHandleWork` runs. The SDK classes are moving to `app.sdk` as `PribeLixSdk` and `PribeLixSdkImpl`, and the component's inject methods are dropping the "Service" suffix. So this file probably stops compiling once the old `sdk` package is gone, and even then the old method name would not resolve.

I'll keep the same pattern: cast `PribeLixSdk.getInstance()` to `PribeLixSdkImpl` and call `injectGeoRegistration(this)`. The transition, refresh and importance-receiver classes get the same treatment. I'm not adding a safer lookup. The cast still throws ClassCastException if the instance is some other implementation, same as before. The component itself needs a look to confirm the renamed method exists with this exact signature. A test should check that after `onCreate` the handler is injected and non-null before work is handled.